The generated JSON parsers still call TokenHelper.expectToken to enter an object. We want that call moved to the catalog helper we now standardize on, JsonParserHelper.expectTokenAndAdvance, and made the same way everywhere. Behavior must not change and the code must keep compiling.

SyeFallbackTriggerCondition's parser opens its field loop with TokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then runs while JsonValidator.isInsideObject(token) holds and steps with parser.nextToken(). The same pattern appears in many sibling classes, such as SyeStallRebufferTriggerCondition, PlayReadyRightsWindow, NotificationAction and DebugAttribute. So the cleanest fix is the same mechanical swap in each: replace the import and the call with JsonParserHelper.expectTokenAndAdvance, keeping the same arguments. The name says it checks for START_OBJECT and moves the parser forward, which is what the loop needs. I still need to confirm it returns the same token expectToken did, so the first isInsideObject check sees the same value. Some sibling files also swap Guava's MoreObjects for the catalog one. This file probably doesn't need that, but I'll check. A test should parse a normal object, an empty object, and input that doesn't start with START_OBJECT, and confirm the same results and errors as before.